This LiveData helper file does not build. The top-level combine and combineLiveData functions clash on the JVM with their extension-receiver forms. The file should build again, and Kotlin callers should keep using both the plain and the receiver call styles under the same names.

An extension function compiles to a static method whose receiver becomes the first parameter. So LiveData<A>.combine(other, block) has the same JVM signature as the top-level combine(a, b, block): two LiveData and one function. Kotlin reports a platform declaration clash. The same clash probably hits the combineLiveData extensions. The two-source one collides with a top-level two-source combineLiveData, and the three-source one with a top-level three-source overload next to the four-source one. I still need to confirm which top-level overloads exist.

Renaming the Kotlin functions would break callers. A JvmName changes only the JVM method name. I use combineWith for the combine extension and combineLiveDataWith for both combineLiveData extensions. Those two can share a name because their parameter counts differ. Java callers would see the new names, so any Java call sites need a check. A test should pin down that the module compiles, and that receiver and plain forms give the same combined values.